The bottom navigation shows Orders, Foods and Ingredients tabs, but only Tables has a root screen. Selecting any of the other three leads nowhere. Each tab should open its own screen, so that users can reach orders, the dish menu and ingredient collection.

Today TabManager's screens map pairs only Tab.TABLES with a TablesFragment factory. A lookup for Tab.ORDERS, Tab.FOODS or Tab.INGREDIENTS therefore probably finds nothing, and the three tabs have no root fragment. The fix is to add their factories to the same map: OrdersFragment, FoodsFragment and IngredientsFragment. I am keeping the lambda factories rather than storing instances. That way each tab gets a fresh fragment when its root is built, and the map stays the single place where a tab is tied to its screen.

The fragments need supporting types. There is a dish listener for the prepare button, an ingredients listener for the collect button, and an offer listener and OfferType enum for the survey and offer-wall rows. Those types arrive with this work. I still need to check that every Tab value the bottom navigation shows now has an entry. A test should assert that each of these four tabs maps to a factory producing the expected fragment class, and that repeated calls give distinct instances.